In the user adapter that reports events to the dianhun SDK, the role-creation branch of submitExtraData builds its tracking data in a map named payInfoMap. The data has nothing to do with payment, so the name misleads anyone reading or changing the role-tracking code. The TotalPrice log in Startlogin also wraps a plain string in a StringBuilder for no reason. Both should read clearly, with exactly the same runtime behaviour: the same event id, the same keys and values, and the same log output.

Today, case 2 of submitExtraData, which handles role creation, fills a HashMap with areaId, areaName, roleId, roleName, roleLevel and roleVipLevel taken from extraData. It then passes that map to trackEvent with the event id "chp488". The variable is called payInfoMap, which is probably copied from the payment code. A reader could easily think this branch sends payment data. Startlogin logs TotalPrice as new StringBuilder(String.valueOf(...)).toString(), which gives the same string as String.valueOf alone.

I am renaming the map to roleInfoMap. I am keeping its keys, values, event id and the surrounding log calls as they are, because only the name is wrong. Pulling the map into a helper is not worth it for one use. The rename stays inside this case block, so no other code is touched. For the log, I am using String.valueOf directly. I checked the lines for null-handling differences: String.valueOf already produces the text, and the StringBuilder step only copies it.

The sibling SDK and callback classes are getting the same cleanup of StringBuilder wrappers and unused code, so I am keeping this file consistent with them. No tests exist for this adapter. A useful check is that a role-creation submit still calls trackEvent with "chp488" and a map holding those six keys with unchanged values. It should also check that the TotalPrice log text for a given price does not change.